On the AI privacy dashboard, tapping "remove all" and confirming the dialog doesn't delete the user's AI data. Only cancelling it does, which is backwards. Confirming should delete the data and cancelling should leave it alone. Users who ask to have their data erased need to be able to rely on that.

In ProfilePrivacyFragment, the "remove all" action opens ConfirmationDialogFragment with a ConfirmationListener. The listener's callbacks are swapped. onCancel posts FormField.header_mini and runs AiPrivacyJob with setRemoveAll(item.badge), while onConfirm only calls adapter?.notifyItemChanged(pos) to reset the row. So pressing the positive button does nothing, and dismissing the dialog wipes the data. The fix is to swap the two bodies so that onConfirm does the deletion and onCancel refreshes the row. Flipping button labels or dialog semantics instead would break every other user of ConfirmationDialogFragment, whose callback names probably match the buttons elsewhere.

A test in EditProfileActivityTest should open the hub and post ai_privacy_dashboard. It should then click the action on the "profile" row, find the last shown AlertDialog, and click BUTTON_POSITIVE. Finally it should wait until api/conversation no longer returns the seeded conversation id. That confirms the positive button really triggers deletion through the backend. A cancel-path test that checks the data survives would also be worthwhile.